The vertical pager on the device details screen asks the system for its touch slop on every move event while deciding whether to take over an upward swipe. That value never changes for the view, so it should be read once and reused, with the pager's touch state kept together. Swipe-to-next-page and taps must behave exactly as they do now.

In `onInterceptTouchEvent`, `VerViewPager` remembers `downY` on ACTION_DOWN. On a move it takes over when the superclass did not, there is an adapter, the current item is not the last, the current page cannot scroll down, and the finger has risen more than the touch slop since down. The slop comes from `ViewConfiguration.get(getContext()).getScaledTouchSlop()`, and that call runs on every qualifying move event. The context is fixed for the view's life, so this is repeated work on a hot path. I'll read it once into a final `touchSlop` field in the two-argument constructor, which the one-argument one delegates to, so every instance gets it. I'll move `downY` up beside it so all the touch state sits at the top of the class. The comparison stays strict and uses the same distance, so behaviour should not change.

On the test side, a tap helper and a swipe helper each build their own MotionEvent sequences. A shared `finger` helper that moves in ten steps and treats equal y values as a tap can serve both. The swipe test should still pin down that a 300 px upward drag from near the pager's bottom turns it to item 1 and loads the next panel. Taps going through the same helper should still reach the view on top.